The document page's content view ignores much of what its host asks of it. The related-videos list it hands back is always empty. The recommended-videos and video-head listeners are dropped. Toggling the "next" label changes nothing on screen. Releasing the view leaves the comment list's resources behind. A change in the reader's font size never reaches the body. The view should pass these requests to the list under the body and honour them, so video pages, the next label, font size and cleanup all behave.

Today NewsContentView keeps its own relatedVideos list that nothing fills, so getRelatedVideo always returns an empty list. setOnRecommendVideosFetchedListener and setOnVideoHeadInvisibleListener have empty bodies. setShowNextLabel only stores a field. The row kinds, related videos and listeners now live in CommentAdapter, so the view should forward to the adapter rather than mirror its state. I'll drop the local list and return the adapter's related videos, or a fresh empty list when there is no adapter yet. I'll hand both listeners, and the bottom offset, to the adapter. For the next label I'll set the flag on the adapter and call notifyDataSetChanged so the rows rebuild. Every forward needs a null check on adapter, because these setters can run before the adapter exists. The local showNextLabel field should still be set for later use, but whether the adapter gets it at creation still needs a look.

release() currently only clears the single doc, and onDestroy() frees the web view. Since the adapter now binds to the audio service and holds more state, release() should also call the adapter's release and free the web view there. onDestroy() then becomes the hook NewsActivity uses when it restarts the page after a font size change: it updates webCard's font size, but only if both webCard and webView are still non-null. Callers of onDestroy need checking, since its meaning changes. A test should check that the related videos reach the host, that the next label toggles, and that cleanup after release leaves nothing bound.